The discussion detail test opens a film review by building the intent that HotPlayDetailActivity is believed to send: the review id, a like flag and "from" set to "detaile". If the film detail screen sends different extras, or the logged-in user changes the reply request, the test still passes. The review case should instead go the way a user does: logged in, open the film 山河故人, switch to its 影评 tab and tap that review's row. The test should then check the reply requests the screen really makes, including paging and refresh.

The review case of DiscussDetailTest first likes the review through the agree endpoint. It then builds an Intent with object_id, is_zan true and from "detaile" and starts MmDiscussDetailActivity directly with Robolectric.buildActivity. It waits for five replies, checks the review text and the first reply row, and then checks paging and refresh. For paging it waits for "GET /movie/pl/topic_reply_detail/<id>/2", and for refresh it counts "/<id>/1" twice. The comment on that block says this is the way HotPlayDetailActivity opens a review. That is a claim about another screen which the test never checks.

The film detail is now testable, so the test should reach the review through it. Other tests are moving the same way. CommentListTest and WriteCommentTest now open their screens from the real caller, using a news-detail opener in Home and TopicSupport.login. Here I log in with TopicSupport.login first. The liker is the logged-in user, and the like state and user id the detail screen uses should come from the session and the list row, not from extras I pick. Then I open the film with a HotPlaySupport helper by its title 山河故人, tap hot_play_detail_yingpingBtn and wait until hot_play_yingping_listview has rows.

To find the row, I walk the adapter from TopicSupport.rows. I cast each item to MmMovieCommentEntity.DataEntity.ListEntity until getId matches the review I liked. I then call performItemClick at i + 1, because the XListView has a header in front of the data rows. Home.openNews uses getHeaderViewsCount for this. For this list I use a fixed offset of one. That is fine while the film list keeps one header, but I should check it stays true. If the id is missing, the loop runs past the adapter and fails with an index error rather than a clear message. That is acceptable in a test, since the review is created just above. TestSupport.next(film, MmDiscussDetailActivity.class) then gives the started screen, and the rest of the test runs on it.

The request assertions have to follow the real caller. Logged in, the reply-detail path is expected to carry the user id after the page number. So I build one format string, "GET /movie/pl/topic_reply_detail/" + id + "/%d/" + user_id, from the user object already in the test. Load-more then waits for page 2, and refresh counts page 1 twice. The old strings without the user segment probably would not match what this screen now sends, so the format string covers both checks.

The post-from-topic case is left as it is. The class comment changes from "opened as HotPlayDetailActivity does" to "opened from its film's detail". Robolectric is no longer used, so its import goes. HotPlayDetailActivity, MmMovieCommentEntity and HotPlaySupport are imported. HotPlaySupport and its openDetail live with the movie tests and must be public for this topic test to use them. I still need to look at how they are declared.

The test should pin down several things. Tapping the review row on the film detail opens MmDiscussDetailActivity. That screen loads five replies, shows the review text and shows "回复5" first. Load-more asks for page 2 with the user id, leaves five rows and hides the footer, and "最新评论" still shows. A refresh asks for page 1 again, so it is seen twice in all.